State machine configurations can name three actions that the action factory does not build yet: applying each application's on-navigate behavior when the candidate leaves an item, closing all of an item's applications, and showing the symbol picker dialog. Today these actions fall through to the "no part performs it" path and only log. As a result, applications stay open across navigation, and the symbol picker never opens. The wanted outcome is this. Leaving an item stops the applications marked to close on navigate. A close-all action stops every application of the shown item. The symbol picker opens and types into the text field that currently has the keyboard focus.

The factory switches on the ActionID and returns an action built from the parts the transactional system hands it. Item-scoped cases go through the item helper, which does nothing when no item is shown. Dialog cases go through action and look their model up in parts, as the navigator and AppLog cases do. The three IDs APPLY_ON_NAVIGATE_BEHAVIOR_TO_APPLICATIONS_ACTION, CLOSE_ALL_APPLICATIONS_ACTION and DISPLAY_SYMBOL_PICKER_DIALOG_ACTION have no case yet. The class comment says they end up on the fallback that only logs, so configurations that name them get no effect.

The two application actions differ only in which applications they stop. I will let both cases share one lambda and set a boolean from the ID. For each Application from item.getApplications(), I call stop() either always or only when its descriptor's navigate option is OnNavigateOption.CLOSE. Writing two near-identical lambdas would invite drift between them. Routing through item means neither action touches anything when no item is on screen, which matches how the other item actions behave. The OnNavigateOption enum probably has other values, such as keeping the application open. Those values should be left alone here, and any pause or restore behavior is out of scope unless the enum says otherwise; I still need to check what the other values mean. I also need to check that stop() tolerates an application that is already stopped, since close-all may follow the navigate pass.

The symbol picker needs a target to type into. The dialog is not tied to a specific field, so the natural target is whatever holds the keyboard focus when the action runs. I read KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner(). Only when it is a JTextComponent do I build a CharacterSelectorStrategy and call showNow(). The strategy gets AppLog, LookAndFeelController, ResourceContainer and LanguageCodeFactory from parts, plus a TextInsertion wrapping that component. If nothing text-like has focus, I do nothing. Opening a picker that cannot insert anywhere would confuse the candidate. I take the focus owner before the dialog opens, because once it is shown the dialog itself will own the focus.

One concern is threading. getFocusOwner and showing a dialog should happen on the event dispatch thread. I need to check which thread state actions run on. If it is not the EDT, the body should be wrapped, though the other dialog actions here call their models directly, so probably the machine already runs on the EDT.

Other parts have to be in place too. The transactional system must register LookAndFeelController, ResourceContainer and LanguageCodeFactory as parts so parts.get finds them, and I need to confirm each is already handed over. The class Javadoc should mention the item's applications and that the symbol picker types into the focused text. The ActionID constants presumably exist already since configurations name them, but that needs a look.

Tests should pin down several behaviors. With an item showing two applications, one marked CLOSE and one not, the navigate action stops only the first. The close-all action stops both. Neither action fails when no item is shown. For the picker, a focused JTextField leads to the dialog opening with insertion into that field, and a focused non-text component leads to no dialog.